The shared game test driver and the tests built on it carry a lot of repetition. Key presses go through a string-dispatch helper, and several tests repeat the same long expression to read how many of the first bag item the hero holds. The tests should read plainly, with no change to what they check.

Today `tap` and `holdUntil` route every key event through `canvasCall`. It compares a method name string against "keyPressed" and otherwise calls `keyReleased` on the display access. That indirection buys nothing: each caller already knows which event it wants. A typo in the string would also quietly turn a press into a release. I'll call `display().keyPressed` and `display().keyReleased` directly and drop the helper. The try/finally in `holdUntil` still has to release the key even when the wait fails.

The other repetition is the item count. Tests keep writing `Integer.parseInt(player().itemCounts.elementAt(0).toString())`, sometimes guarded by `itemIds.size() == 0 ? 0 : …`. A driver method that returns the first item's count, with 0 for an empty bag, covers both forms. For callers that were unguarded it only adds the empty-bag case, where they would otherwise have thrown. I need to update the call sites in the house and journey tests. While there, the repeated lose-a-fight sequence and the four identical pointer presses can collapse too. No new test is needed; the existing suites should pass unchanged.